Leaving the sign-in screen leaves its network listener behind. Every time the auth sign-in screen is opened, a default network callback is registered with the system's connectivity service, and nothing ever releases it. After the user backs out, the callback stays registered and keeps the closed screen's helper alive. Repeated visits pile up more callbacks. Once the sign-in screen is closed, none of its network callbacks should remain registered. A test should cover this through the normal open-and-back-out flow.

Right now `ConnectionUtils.registerNetworkCallback` builds a fresh anonymous `NetworkCallback` on every call and hands it to `registerDefaultNetworkCallback`. Its own doc comment says each call adds another callback. `BaseAwlAuthFragment` calls it during setup and never undoes it. Because the callback is anonymous and not stored, nothing could unregister it even if something tried. So closing the sign-in screen leaves the callback registered. The callback holds its enclosing `ConnectionUtils`, and through it the context.

The fix is to make the callback a single field on the `ConnectionUtils` instance and register that field. I also add a matching unregister method that calls `unregisterNetworkCallback` with the same object. Registration is already wrapped in a try/catch that treats failure as disconnected. The unregister side needs the same guard, because if registration failed, unregistering throws and there is nothing to release. The fragment then overrides `onDestroy` to release the callback before calling super. I pick `onDestroy` instead of `onDestroyView` because registration probably happens at fragment scope. I should still check where the existing register call sits, so the two stay paired and a view recreation doesn't release a callback that is never re-registered.

The test goes in `SignInStartTest`. It opens the sign-in screen from the drawer and asserts that at least one callback whose class name starts with `evdanix.awl.auth.util.ConnectionUtils` is registered. Checking that precondition first keeps the final assertion from passing trivially. Then it presses BACK, confirms the `awlAuthSignIn_continue` element is gone, and asserts the count is zero. The count comes from Robolectric's `ShadowConnectivityManager.getNetworkCallbacks`.